The theme and sticker strips in the editor are built on the deprecated Gallery widget. The strip should become a plain sideways-scrolling row of square items that respond to a finger tap. The editor tests currently select themes and stickers with performItemClick. That skips touch handling entirely, so a broken tap would still pass. The tests should exercise a real tap on the item.

Right now the tests call performItemClick(null, 3, 3) on the themes list and performItemClick(null, 2, 2) on the stickers list. That fires the listener directly and never proves the widget turns a touch into the right item click. Once HorizontalListView is its own AdapterView, its onSingleTapUp picks the child whose left and right bounds contain the tap's x. That path is what the tests need to cover. So I'm adding a small helper to EditorRun, next to chooseInPopup, that takes the list and a position. It first idles the main looper with ShadowLooper so the pending layout runs and the children exist. Then it takes the child at that position and aims at its horizontal centre. It sends an ACTION_DOWN followed by an ACTION_UP 50 ms later at y 5, through dispatchTouchEvent.

This uses getChildAt(position) as the item. That only holds because the new onLayout adds every adapter view as a child in order. It also assumes the item is already laid out where the finger lands. If the list were scrolled or the item sat off-screen, the centre x could miss. The tests tap right after the list becomes visible, so scrollX is 0. The tests should pin that tapping theme 3 sets e4 and hides the list, and that tapping sticker 2 adds s_11.